In the frame activity's onCreate, the window flag that lets the status bar colour be drawn is passed as the bare value Integer.MIN_VALUE. A comment is the only clue to what it means. The flag should be expressed so the code says which flag it is, with no change in behaviour, and so readers don't have to trust the comment.

Right now onCreate calls getWindow().addFlags(Integer.MIN_VALUE) and then setStatusBarColor with colorPrimaryDark. The comment above the call says Integer.MIN_VALUE is the draws-system-bar-backgrounds flag, and that without it the colour isn't drawn. That is correct: the flag occupies the sign bit, so the numeric value matches. But a magic integer hides its intent and could be mistaken for an arbitrary sentinel. I'll use the named constant from WindowManager.LayoutParams, which means importing WindowManager. Since the value is identical, runtime behaviour should not change.

I'll shorten the comment so it keeps only the reason for the flag, because the constant now names itself. I'm not wrapping the call in a version check. The status bar colour call right after it already assumes the API level where this flag exists, so a guard would be a separate decision. The related cleanups elsewhere are unrelated. A test only needs to confirm that the status bar still shows colorPrimaryDark after launch.